The reworked hashtag detail page sets up its floating entrance button and looks up a position id through the opinion entrance manager, but under names the manager does not offer. The page needs those entry points, behaving exactly like the existing fab creation and key lookup, so it can build and work.

Today `OpinionEntranceManager` builds the floating entrance with `createFab`, which takes the fab view, the page, a position id, channel params, an `EventParamHelper` and an optional click listener. It maps entity ids with `resolveKey`, where "180" and "545" give "football" and any other id, including null, gives null. The hashtag activity being reworked alongside this calls the manager by its own names, which do not exist yet.

I could rename `createFab` and `resolveKey`, but other callers probably rely on those names, so renaming would spread the change well beyond this page. Instead I'll add thin wrappers that pass every argument straight through, and document that the position id becomes the source title and the page params the source tag. This keeps both call styles identical in behaviour with no second copy of the logic. A test should check that the new lookup matches `resolveKey` for "180", "545", null and an unrelated id. It should also check that the new setup returns what `createFab` returns for the same arguments, including a null listener.